The palette is reachable under several names (AppColors, ThemeColors, theme.*), plus alias getters like primaryText and textColor. Call sites mix them, so the same colour is spelled many ways. Consolidate on Palette with one canonical name per colour. The pet scene's wave tints should live in the palette too.

Today Palette carries the real getters, such as textPrimary, textSecondary, textTertiary and textSubtle, each picking a light or dark packed colour. Its class comment says AppColors, ThemeColors and theme.* extend it and only add aliases. Palette itself also holds alias methods: primaryText, secondaryText, tertiaryText and textColor, which just forward. Callers use all of these, for example AppColors.secondaryText() in the playlist header and Palette.primaryText() in the TV card. That spread is why one colour has several spellings. I drop the aliases here and point the comment at Palette alone. The alias classes are probably removed in the other files, rather than kept as thin deprecated shims, because shims would let the mixed spellings creep back.

Every caller has to move to app.theme.Palette with the canonical names. textOnFocus maps to onPrimary, and ThemeState.isDarkMode becomes isDark. I also add waveTintDark and waveTintLight as packed constants for the pet scene, one per theme. A test should check that color() packs ARGB into the high 32 bits and that the wave constants hold the expected values.